When a group of tasks is snoozed together and one of them has already hit the snooze limit, the rest of the group is dropped. The handler stops at that task, so later tasks are never snoozed. If the first task is the one at the limit, no alarm is re-armed for the group at all. Every task in the group should be handled on its own, and the group should still get one alarm whenever any task is under the limit.

The receiver computes one `newTime` for the whole group and loops over `taskIds`. For each task it clears completion, sets the due date and updates the task. It re-arms an alarm only when `i == 0 && temp < 5`, and when `temp >= 5` it logs, optionally sends the task to history, and returns. That gives two faults. The early `return` leaves every id after the first over-limit task untouched. And tying the alarm to index 0 means that if the first task is over the limit, no alarm is set even though later tasks may be under it and would be given the new due time once the loop runs past it, so nothing would fire for them.

I'm replacing the index test with a local `alarmSet` flag. The first task that is still under the limit arms the single group alarm, and the others share its due time and merge into that notification, which the existing comment describes. The `return` becomes `continue`, so an over-limit task is still logged and possibly sent to history, and the loop then moves on. I'm keeping a single alarm rather than arming one per task, because the group is meant to stay due together. If every task is at the limit, no alarm is set, which still seems right. The comments need updating to match. A test should pin down three things: a group whose first id is over the limit still snoozes the later ids and arms exactly one alarm; several over-limit tasks are each sent to history when the flag is set; and a group with no task under the limit arms nothing.